Showing a single route on the map is counted more than once: after the route is drawn, opening help and going back to the map leaves the track count higher than it should be. The map screen also decides whether the route is stale, and whether to offer the "(n)" alternatives item, from a route limit that shifts during the search rather than from the number of routes the user picked on the route settings screen. One route shown should count once, returning to the map should not search again unless the user's choice changed, and the alternatives item should follow that choice.

Today `RouteFinder` keeps two numbers. `maxTransfers` is what the user picks in `RouteScreen.finishSelection`, and `maxRoutes` is the working limit. `search()` copies the first into the second. `MapScreen` stores `getMaxRoutes()` in `mapRevision` in several places, and its restore path compares `mapRevision` with `getMaxRoutes()` to decide between `startRouteMode()` and setting `restoreMode = 4`. The code near the end of the file sets `maxRoutes` to 1 for the first route, and the full-search branch then marks the finder dirty and calls `search()`, which raises `maxRoutes` again. `RouteScreen` also calls `search()` after the user makes a choice. So `mapRevision` is tied to a value that moves on its own, and a trip away from the map and back can probably trigger another search that counts the track again.

I'll use `maxTransfers`, the user's stable choice, as the revision everywhere. `mapRevision` takes it, `setMaxRoutes(mapRevision)` sets the working limit straight from it, and the restore comparison and the menu's `> 1` test read it too. That makes `search()` redundant, so I'll drop it from the full-search branch and from `RouteScreen`. With no callers left, `getMaxRoutes()` and `search()` can go from `RouteFinder`. The first-route path still calls `setMaxRoutes(1)` but now records `getMaxTransfers()`. A changed setting still shows up on return to the map, because `mapRevision` then differs from `getMaxTransfers()` and `startRouteMode()` runs. The search by names relied on the old `search()` call, so I still need to check that it picks up `maxTransfers` some other way.

The test should draw one route on the map, go into help and back, wait until `restoreMode` is 4 and `busy` is false, and then check that `CharUtil.tracks` went up by exactly one. After that it should change the setting and check the result again.